The bottom-sheet action dialog for team pages (ShowBottomDialog5) is hard to read and easy to misedit. Its report handler is called `login6`. The app-version string sits in a local called `imei`. The signing prefix is called `a`, the response code `e`, and the essence request object `login`. Anyone changing the request-signing code can mistake the version for a device id, or mix up the report and login flows. I want these names to say what the values really are, matching the sibling dialogs. The requests must go out exactly as they do now.

ShowBottomDialog5 handles three actions. The report action calls a private method named `login6`. A second method, for set-top and essence, picks a path by `type`. A third handles delete and posts to `OkhttpUrl.DELETE`. Each method reads the token from SPUtils into `OkhttpUrl.token`. Each copies `OkhttpUrl.yyAppVersion` into a local named `imei` and builds a string `a` from token, timestamp, "android" and that version. It then sends `md5Decode` of `a` plus path, `parmstr` and the secret as YYAPP-SIGNATURE, and sends `imei` again as YYAPP-VERSION. The response parsers read the `code` field into an int named `e`. The essence method builds an `EssenceBen` in a local named `login`.

None of these names fit what the values are. The value in `imei` is the app version, not a device id. `login6` and `login` suggest an auth flow that is not involved. `a` gives no hint that it is the front of the signed string. The cause is naming only; the logic is fine. So the fix is a set of renames that keep behaviour the same: `login6` becomes `report`, `imei` becomes `yyAppVersion`, `a` becomes `sign`, `e` becomes `code` and `login` becomes `essenceBen`. ShowBottomDialog, ShowBottomDialog_jinghu and TextShowBottomDialog have the same muddle, and they get names from the same set: `report()`, `yyAppVersion` and `sign`. After that, all the dialogs read alike.

I could pull the shared header building into a helper, since all three methods repeat the token, timestamp, version and sign lines. But the sibling dialogs build their signatures in different ways. Some add a trace id, a reinforce value and "alpha"; this one does not. A merged helper would change many call sites and risk changing the bytes that get signed. That would be a second task. Here I keep the structure and touch only names.

Each rename needs a scope check. The click handler already uses a View named `report` to call `setOnClickListener`. Java keeps methods and variables in separate namespaces, so a method `report()` can live beside it. Still, I should confirm the class has no other method `report` with the same signature. In the parsers, `code` must not clash with another local in the same block. The existing `catch` variable, probably also `e`, is in its own scope and is not affected. `sign` and `yyAppVersion` are new locals, and I should check they do not hide a field in a way that matters. `OkhttpUrl.yyAppVersion` is still read through its qualified name. The log tags "time", "sssss", "ffff" and "dig" stay as they are.

The string concatenations must keep exactly the same parts in the same order. That covers the sign prefix, the literal path for each endpoint, `parmstr` and the secret suffix. If one is off, the server will reject the request. The JSON puts still send "code", "type", "fragment_type" and "msg" with the same values. Only the local variable feeding "code" changes name. I also need to search the project for other callers of `login6`. It is private in each dialog, so any stray reference should show up at compile time.

A test should fix the timestamp, token and version and record the YYAPP-SIGNATURE and YYAPP-VERSION headers each method builds. Those values must not change across the rename. It should also check that parsing a sample response still puts the same "code" and "msg" into the JSON object passed on.